The SDK UI implementation has fallen behind the platform API. It still reaches services through the old service registry and activity manager. It uses the old lowercase app-update-required status and an old utility for putting a status into intent extras. Those names have been replaced, so the class no longer lines up with the rest of the platform. It needs to work against the current registry, activity-callback and status types, with no change in behaviour. That covers refreshing the signup state before a trial is confirmed, the moderation and error screens, and achievement notifications.

Today SdkUiImpl reaches the platform's registry through NetflixPlatformProvider.getNetflixPlatformProperty(). The trial-confirmation path calls serviceRegistry?.getService(GameUserManager::class.java) and then walks down to the registration configuration to refresh the last signup flow state. completeModerationActivity reads serviceRegistry?.activityManager?.currentActivity. startAchievementNotifications hands that same activityManager to AchievementNotificationsImpl. onAppUpdateRequired passes CompositeMetrics.appUpdateRequired into completeErrorActivityForStatusFlow. The platform property now exposes an agentRegistry with getAgent and activityCallbacks in place of those members. The fixed status now lives on CommonStatus as APP_UPDATE_REQUIRED.

The CpuFrequencyMetricsCollectorInitializer import is the odd one. Its name is unclear for what this class uses it for, which is probably putting a Status into a screen's intent extras. The platform now provides a small StatusBundle object for that. addStatusToBundle writes the status code's value and the message under fixed extra keys. I need to check that every call in this file uses that function with the same argument order.

I have two ways to do this. One is to rename every reference in the file. The other is to import CommonStatus and StatusBundle under the old local names, CompositeMetrics and CpuFrequencyMetricsCollectorInitializer. I'm choosing the aliases. The references to those two names are spread through the error-flow code, and keeping them unchanged keeps this edit small. It also means the call sites that build error and share screens don't need to be touched. The cost is that the local names no longer describe what they point to, so a later cleanup should rename them properly. The registry and activity accessors are member names on the platform property, not types, so they can't be aliased. Those call sites have to change directly to agentRegistry, getAgent and activityCallbacks.

The null-safe chains stay exactly as they are. If the platform property, the registry or the agent is missing, the refresh is silently skipped, and startAchievementNotifications does nothing, just as today. The null-message branch in completeModerationActivity still only finishes a current SdkModerationActivity and never starts one. I still need to confirm that AchievementNotificationsImpl's constructor accepts the activityCallbacks type. It also needs to offer currentActivity and whatever lifecycle hooks it registers, otherwise that constructor changes too. I also need to confirm that CommonStatus.APP_UPDATE_REQUIRED is a Status.

A test should pin down four things. onAppUpdateRequired should open the error screen with the APP_UPDATE_REQUIRED status code and message in the extras. The trial path should fetch the registration config through getAgent(GameUserManager). A null moderation message should finish only an SdkModerationActivity. Repeated startAchievementNotifications calls should create the notifications object only once.